Several layouts no longer resolve to the binding classes the rest of the app now expects. These are the attack editor fragment, the combat entry fragment, the basic feat fragment, and the adventure, party, spell and spinner-target list items. Their binding classes were renamed or reorganised elsewhere, but the central layout-to-binding mapper still creates the old types. As a result, inflating those screens either fails to build or hands callers a binding of the wrong type. Each of these layouts should again produce the binding class its fragment or adapter actually uses, with tag validation and error messages unchanged.

The mapper's binder lookup switches on a layout id. For each case it compares the view's tag against a string such as "layout/fragment_attack_0" and, on a match, constructs a binding with the data binding component and the view. If the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid and quoting the received tag. For seven layouts the constructed types are no longer the ones the app wants: AttackBinding3, CombatEntryBinding, FeatBinding3, AdventureItemBinding, PartyItemBinding, SpellBinding2 and SpinnerTargetBinding. The binding classes for those layouts have been renamed or consolidated in other files. This class still imports and instantiates the old names, so it either no longer compiles or produces objects that the fragments and adapters cannot cast to the types they declare.

The fix belongs at the point of construction. For LAYOUT_FRAGMENTATTACK, LAYOUT_FRAGMENTCOMBATENTRY, LAYOUT_FRAGMENTFEATBASIC, LAYOUT_LISTITEMADVENTURE, LAYOUT_LISTITEMPARTY, LAYOUT_LISTITEMSPELL and LAYOUT_SPINNERTARGET, I change only the class being constructed and the matching import. They become AttackEditorBindingImpl, CharacterEditBinding3, FeatEditorBindingImpl, AdventureItemBinding2, PartyBinding, ListItemSpellBindingImpl and CheckedItemBinding. The layout ids, tag strings and exception messages stay exactly as they are, so the behaviour for an unexpected tag is unchanged.

I could keep the old class names as thin subclasses or aliases of the new ones and leave this file alone. That would add an extra layer of types with no purpose. Callers would also end up holding a binding whose declared type differs from the one they actually reference. Pointing the mapper straight at the classes the screens use is simpler, and it keeps a single binding type per layout.

A few pairings look odd and deserve a check before I rely on them. fragment_combat_entry maps to CharacterEditBinding3, and spinner_target maps to CheckedItemBinding. Neither name obviously matches its layout. I need to confirm that each of these classes was built against that layout's view hierarchy and variables. Their constructors must accept a data binding component and a view the way the others do, and they must find the views the layout actually contains. If a class expects views that the layout lacks, it will still compile but fail or misbehave at inflation. Only the "_0" tag variant is handled for each of these layouts, so I also need to make sure no other configuration variant of these layouts needs its own case.

Beyond this class, the fragments and adapters that inflate these layouts probably still declare the old binding types in fields, casts or view-holder generics. Those need updating to the new names. I should also check whether the old classes are still referenced anywhere before removing them. Related imports such as AttackBinding5, AttackBinding2, FeatBinding2 and FeatFormBinding are unchanged and still serve other cases, so I leave them in place.

A test should pin this down in two ways. First, inflating each of the seven layouts through the normal data binding entry point should return an instance of the expected class, which catches a regression to the old mapping. Second, passing a view whose tag is not the expected "_0" string for one of these layout ids should still throw IllegalArgumentException with the same "The tag for … is invalid. Received: …" message. A smoke test that opens the attack editor, combat entry, feat basics, party list, adventure list, spell list and target spinner would also confirm that the bindings attach their variables without crashing.